The picture chooser pages lose their category when the system recreates them, for example when the screen rotates. Recreated pages fall back to the wrong asset folder and show the wrong pictures. Pulling a page down to refresh also leaves the list showing stale tiles instead of the freshly loaded data. Both should behave correctly.

Right now newInstance writes the type straight into the mType field, and onCreate only calls the parent. When the framework restores a fragment it builds it with the no-argument constructor, so mType keeps its default. listAssetFiles then picks an asset folder from that default instead of the page's real category. The usual Android fix is to put the type into the arguments Bundle in newInstance and read it back in onCreate, because the system keeps a fragment's arguments across recreation. Saving it in onSaveInstanceState would also work, but the arguments are set at creation and always present, so that is simpler. I'll use the key "TYPE" and read it with getArguments().getInt.

Separately, loadData calls listAssetFiles and then stops the refresh spinner without telling the adapter, so a pull-to-refresh probably leaves the RecyclerView showing old rows. I'll call mAdapter.notifyDataSetChanged after listing. Tests should recreate the activity and check that a tile on a recreated page still comes from its folder. They should also empty the stored ad list, trigger the refresh listener, and check that only the picture tiles remain with the ad label invisible.